The AlmeTor fragments each keep a reference to the host's BundleCallback, but the field has a different numbered name in each one: listener2 in the subcategory fragment, listener3 in fragment 3, and so on. The numbers carry no meaning, make the fragments harder to compare, and invite mistakes when code is copied between them. I want the navigation callback field to have one consistent name across these fragments. Navigation must behave exactly as it does now, including the breadcrumb targets and the result sent to the details screen.

In AlmeTorFragment3 the host callback is stored in a private nullable field called listener3. It is set in onAttach, and a RuntimeException is thrown if the context is not a BundleCallback. It is used in two places. One sends "VGDetailsFragment" along with the shared view model. The other is the breadcrumb click handler, which maps positions 0 to 3 onto the category, subcategory, sub and sub4 list fragments. The suffix is only a naming leftover. Nothing in this class needs to tell it apart from another listener. AlmeTorSubCategoryFragment has the same pattern with listener2, and there even its onAttach comment names the numbered field.

I'm renaming the field to plain listener in every fragment that has the numbered form. This is a rename only. I'm not moving the field into AlmeTorBaseFragment, even though the shared base class makes that tempting. Doing so would change how onAttach works and how visibility works, and I'd first have to check whether the base class already declares anything with that name, since a private listener in a subclass would then shadow it or clash with it. Keeping the field private in each fragment keeps the change mechanical.

Every read and write of the old name has to change together: the onAttach assignment, the details callback, and all four breadcrumb branches. In the subcategory fragment the comment also has to be updated so it matches. The compiler will catch any reference I miss, because the old names stop existing. The exception message still mentions MenuFragmentListener, which doesn't match the type being checked. That is outside this rename. Behaviour doesn't change, so any test only needs to confirm that breadcrumb taps and detail navigation still send the same route strings to the host.